The text dialog keeps its shadow settings in static fields named scolor, sx, sy and sr, with matching getters such as getscolor() and getsx(). Callers have to guess what these mean. The fields and accessors should read as shadow colour, x/y offset and blur radius, so the code is easier to maintain.

EditTextDialog holds four statics, scolor, sx, sy and sr. They default to Color.TRANSPARENT and zero, which means no shadow. Four public static getters (getscolor, getsx, getsy, getsr) return them. The drip activity reads them when it builds a StickerTextView3. The short names say nothing about a shadow. The lowercase getters also break the usual camelCase style the class already uses in getTextShader. I'll rename them to shadowColor, shadowDx, shadowDy and shadowRadius, which match the dx/dy/radius terms Android uses for shadow layers. The getters become getShadowColor, getShadowDx, getShadowDy and getShadowRadius. The defaults and return values stay the same, so behaviour does not change.

Every caller of the old getters has to move over. Kotlin callers like DripEffectActivity call the static methods by name, so I'll update those. Any other activity or fragment that reads these probably needs the same fix and still needs a search. The fields are private, so only the getters are exposed. It's a pure rename with no logic to test beyond a successful compile. A quick check that the defaults still give no visible shadow would cover it.